Downloading the corpus audio archive is unreliable. When the server compresses its response, the saved audio.zip probably ends up as gzip-wrapped bytes instead of a real zip, so unzipping fails. When the download fails partway, nothing tells the user. The error is only printed, and the screen just never opens CorporaIndexAty. The streams and the connection are also left open on failure. The app should save the archive exactly as served, always release the network and file resources, and show the user a short "download failed" message whenever an IO error stops the download.

Today DownLoad opens an HttpURLConnection with a GET request and explicitly adds an "Accept-Encoding: gzip" request property. It then copies the input stream into tmp_dir + "audio.zip" in 1024-byte chunks, posting getProgress(current, fileLen) to the main handler after each read. Only after that does it unzip and start the activity. The output and input streams are closed only on the success path, and the connection is never disconnected. Any IOException is caught, printed with printStackTrace, and otherwise ignored, so the user sees the progress bar stop and nothing else happens.

The gzip header is probably the cause of the corrupt archives. As I understand Android's HttpURLConnection, setting Accept-Encoding by hand turns off its transparent decompression, so a compressed response reaches the input stream as raw gzip bytes and gets written into the file. The content length behind fileLen probably also describes the compressed size, which would make the progress misleading. A zip is already compressed, so requesting gzip gains nothing. I'll drop the header rather than add manual GZIPInputStream handling. That keeps the bytes on disk identical to what the server serves.

For cleanup, I'll wrap the copy loop and flush in a try/finally that closes outputStream and inputStream and calls httpURLConnection.disconnect(). Then a read or write failure mid-stream still releases everything before the exception reaches the outer catch. For reporting, the IOException handler will post a Runnable to mainHandler that shows a short Toast, "下载失败". It has to go through the handler because this code runs off the main thread, and it uses the captured final context. The method doc should say that IO errors are now reported with a toast and that no activity is started. I need to check that Toast is imported in this file. The MalformedURLException branch stays print-only.

A failure partway through leaves a partial audio.zip behind. Because the exception skips the unzip and the activity start, that partial file is never opened. Tests should cover three cases. First, a server that would compress the response still yields a valid zip that unzips. Second, an input stream that throws mid-read causes exactly one toast, no CorporaIndexAty launch, and closes both streams and the connection. Third, a normal download still reports progress and opens the activity.